When the hole list screen loads hole maps and the map host cannot be found (for example, while offline), the app should tell the user that loading failed. It does not do so reliably. The user should see the usual failure message for this case.

The hole-map loading code catches UnknownHostException and builds a G_Dialog, then calls OneButtonErrorDialog with the FailErrorMsg string. That catch runs inside the network code, which probably executes on a background thread given the HTTP connection work around it. Building and showing a dialog from a non-UI thread either throws or never appears. Either way the user gets no message, and the method still falls through to return null. The fix is to post the dialog call to the main thread with runOnUiThread. The G_Dialog is created up front and marked final so the Runnable can capture it. The other catch, for a generic Exception, only prints the stack trace, so I leave it alone.

A test should force the host to be unknown. I can rewrite the stored hole URLs for a course so they point at a host that does not resolve, then open the hole list. It should wait until an alert appears and assert that its message begins with FailErrorMsg. The full text G_Dialog builds with codes 7 and 2 is probably worth pinning exactly too.